The job 8 test, which checks that a page-load error makes the WebView fall back to a blank page, probably does not build or run. It fakes the request and error objects of the newer error callback, and the error type cannot be subclassed freely against the SDK stubs. I want the test to drive the same host-lookup failure for HOME and still expect "about:blank".

Today unErroreDiCaricamentoMostraUnaPaginaVuota calls client.onReceivedError with anonymous WebResourceRequest and WebResourceError implementations. The request reports HOME as a main-frame GET, and the error reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". The test then asserts that shadowWebView.getLastLoadedUrl() is "about:blank". The weak spot is the anonymous WebResourceError. Its constructor is probably not public in the SDK stubs, so the test likely fails to compile. Even if it compiles, it depends on the API-23 callback path, which the activity's client may not override. The legacy four-argument onReceivedError(WebView, int, String, String) takes plain values that need no hand-made framework objects.

I am switching the call to the legacy signature with the same error code, description and failing URL, so the scenario stays the same. The assertion does not change. The imports that only the fakes used go away: WebResourceError, WebResourceRequest, Collections and Map. I still need to check that the client under test handles the legacy callback by loading "about:blank". If it only overrides the newer variant, this test would no longer reach the fallback. The main-frame check of the old version has no counterpart here, because the legacy callback fires only for the main frame.